The withdrawal error handling picks its reaction to a server error code through a separate table of enum ordinals and bare numbers 1 to 6. That indirection is hard to read and brittle: if the error code enum is reordered or gains entries, errors can quietly map to the wrong message or fall through to the generic display. The handler also calls members with unclear names on the fragment, dialog builder and Snackbar. I want each known error code handled by name, with the same user-facing results as today: inline field errors, the frozen-account dialog, the balance toast, the memo snackbar, and the generic fallback.

Right now the handler in `WithdrawalErrorHandler` takes `errorResponse.error.errorCode`, and if it is non-null it looks it up in `WithdrawErrorSwitchMap.limitErrorOrdinals[errorCode.ordinal]` and switches on the integer result. Case 1 and case 2 put the daily or monthly limit message on the `withdrawal_amount` input. Case 3 puts the invalid-address message on `withdrawal_once_address`. Case 4 opens the frozen-account dialog through a static `WithdrawalFragment.getFrozenAlertBuilder3(...)` and `.build()`. Case 5 shows the balance toast. Case 6 shows a memo snackbar through `.apply { m() }.m()`. Everything else goes to `showErrorResponse`. Which enum constant lands on which number lives only in that side table, so the table and the enum can drift apart without any compile error. A code missing from the table probably lands on the default value and drops to the generic branch, which hides the mistake.

I am switching directly on the `ErrorCode` value: `DAILY_WITHDRAW_LIMIT_EXCEEDED`, `MONTHLY_WITHDRAW_LIMIT_EXCEEDED`, `INVALID_ADDRESS`, `WITHDRAWAL_FROZEN`, `INSUFFICIENT_BALANCE` and `INVALID_WITHDRAWAL_MEMO`, with the existing `else` kept as the fallback. I am not keeping the map and only renaming its numbers, because the map itself is the fragile part. A `when` on the enum is checked by the compiler and reads clearly without the comment about ordinal lookup. For the frozen case I use the fragment's lazy `frozenAlertBuilder` with `create().show()` in place of the unclear static accessor and `build()`. The builder is lazy and uses `context!!`, so it has to be reached only while the fragment is attached, and the error path already calls `requireView()` and `requireActivity()` on the fragment. The memo snackbar's unclear `m()` calls become `show()`, matching what the neighbouring observer does.

This needs other code to change with it. `frozenAlertBuilder`, `snackbar` and `viewModel` on `WithdrawalFragment` have to be reachable from these helper classes instead of going through static accessors. The address constant is named `INVALID_ADDRESS` in `ErrorCodeObserver` as well. `WithdrawalResponseHandler` uses the same ordinal-table pattern for `MessageCode` and should switch on `PENDING_EMAIL_VERIFICATION` directly. `WithdrawalRequestSubmitter` should use `doOnError` and `doFinally` so this handler is attached as a normal error consumer. After that I still need to check whether `WithdrawErrorSwitchMap` has any callers left.

A test should feed an error response with each of the six codes and check the matching outcome: the right input layout gets the right string, the frozen dialog appears, the toast appears, and the snackbar appears on `R.id.container` with "Memo" as the format argument. It should also check that an unlisted code reaches `showErrorResponse`, and that a null code never reaches the switch.